The tool-help view bindings, such as the soft-start one, look up their child views through `c_2.n` from the Glide image-loading package. That call has an unclear name and argument order, and it has nothing to do with image loading. These bindings should find their children with the standard view-binding child lookup. Lookup behaviour must stay the same, and the layout code should stop depending on an image library helper.

Today `ToolHelpSoftStartViewBinding` binds three children: the description text, the flipping arrow button and the custom switch. Each one is fetched by calling `c_2.n(id, rootView)` and casting the result. If any result is null, the code breaks out of the `missingId` block. From the call shape, the helper probably just searches the root for a child with that id, but its name says nothing. It also ties the binding code to `com.bumptech.glide`, which is unrelated to views. The sibling bindings (kickback control, drop control, rest reminder, mode of operation, service reminder, view-with-switch) use the same pattern, so I am changing all of them together rather than only this file.

I will call `ViewBindings.findChildViewById(rootView, id)`. This is the lookup view binding normally uses. Note that it takes the root first and the id second, the reverse of the old call. I will keep the casts, the null checks and the `break missingId` flow exactly as they are, so a missing child is still reported the same way. Once the Glide import is unused it can go, and I will add the `androidx.viewbinding.ViewBindings` import. A test should inflate each layout and check that every child resolves. It should also check that a layout missing one id still ends in the missing-id path.